The displayed-alerts screen has to move along with the project-wide switch from getter-style calls to Kotlin properties. Its view model should read the displayed keys from the Firebase config preferences as a property, and the list must behave exactly as before, both on load and after deleting an alert.

Right now `DisplayedAlertsViewModel` calls `firebaseConfig.getDisplayedKeys()` in two places: once to seed `alertItems`, and again in `onDeleteClick` after `removeValue` and `eventTracker.onDeleteAlert()`. Other classes in this pass are dropping getter functions for properties, such as `selectedGroups` and `pushPromptModel`. If `FirebaseRemoteConfigPreferences` is a Kotlin class that now exposes the keys as a `displayedKeys` property, Kotlin callers can no longer call `getDisplayedKeys()`. So I switch both call sites to property access and leave the rest alone.

Behaviour should stay the same. A null key still returns early with no removal and no tracking event, and after a delete the LiveData is refreshed from the preferences. I should still check for other callers of the old getter in the project. A test should pin down three things: the initial list equals the preferences' keys, a delete removes the key from the emitted list and fires the tracker once, and a null key changes nothing.